SelectMapFragment no longer builds against the current shared code. Several things it relies on have moved or changed shape: the work-type converters live in a different package, ColoredStation no longer exposes its station and colour as public fields, and the generated Hilt superclass is no longer the right parent. The screen should compile again and draw its station markers and route colours exactly as before.

Today SelectMapFragment extends Hilt_SelectMapFragment. It imports WorkTypeConverters from the typeconverters package. When it places markers, it reads var12.station and var12.color straight off each ColoredStation. The shared code around it has been reorganised. WorkTypeConverters now lives under converters, and other callers are switching from listOf to singleList. ColoredStation is probably now a class that exposes properties only through getters. The fragment base moves to a shared BaseHiltFragment, which I import from selectmap. Each of these breaks compilation here, so the fix is to follow the new locations and accessors rather than add shims that restore the old names.

The marker loop keeps its logic. It builds a GeoPoint from getStation().getLat() and getStation().getLon(). For a oneRoute argument it uses the theme's colorPrimary; otherwise it uses getColor(). I still need to check that BaseHiltFragment does the injection work the generated parent did, so binding, locationHelper and the view models are still set before use. I also need to search for any remaining direct field reads on ColoredStation. Other callers of WorkTypeConverters need the new import, and their listOf calls need to become singleList. A test should pin down that a multi-route map colours each marker from its station's colour, and that a single-route map uses the primary theme colour throughout.